Several native method declarations in the Pict class use meaningless parameter names (x0 through x7). That makes the QuickTime calls hard to read and easy to misuse. They should carry descriptive names that match what each argument is, in line with the naming cleanup elsewhere.

Four private native static declarations in Pict, GetGWorldPixMap, LockPixels, MakeThumbnailFromPixMap and UnlockPixels, take parameters named x0 to x7. Their neighbours, such as GetTrackPict and GetMoviePict, already use readable names like m and index. The placeholder names say nothing about which int is a GWorld, which is a PixMap handle, or what the byte array in MakeThumbnailFromPixMap holds. Similar unclear locals are being renamed in QTObject and QTObjectManagement (blabla, kys, enumera), so this fits the same cleanup.

I'll name them after the QuickTime roles: gworld, pixMap, then srcRect, colorDepth, thePict and progressProc for the thumbnail call. In Java, parameter names play no part in a native method's signature or its JNI binding, so types, order and linkage stay the same. No callers need to change, and behaviour is identical. There is nothing new to test. A build that still compiles and links the natives is enough to confirm the change.